The exam screen caps how often a question's video can be played, but that cap is written as a literal 5 in several places, and the "skip to question" action uses a literal 6 to mean "past the cap". The media overlay checks the same 5 on its own. Changing the allowed number of plays today means finding and editing every copy by hand, and missing one gives inconsistent behaviour: wrong remaining-play counter, a video panel that won't hide, or an overlay that replays when it shouldn't. The limit should be defined once and used consistently, with today's behaviour kept as it is.

The play limit currently appears as bare numbers spread over the exam activity. Controls for start and "to question" are wired when videoPlayCount is at most 5. updateQuestion shows the video panel instead of the question text under the same bound, provided the question is not evaluated. Below 5 it shows the remaining plays as 5 minus the count. The "to question" dialog sets the count to 6 so it lands above the bound. The overlay context is TEST only while the count is below 5. MediaOverlayActivity separately closes on tap in EXERCISE mode once the count is at least 5 and the question is unevaluated. Nothing ties these numbers together.

I will reference a single constant, Theo.MaxVideoPlay, everywhere. It probably has to be declared on Theo with the value 5 if it isn't there yet, so that nothing changes at runtime. The "to question" sentinel becomes MaxVideoPlay + 1 rather than a separate number, so it always sits just above the limit. I considered replacing the sentinel with a dedicated "skipped" flag on the question, or adding a remaining-plays helper. Both would be cleaner in principle but change more surface. A shared constant removes the duplication without touching the counting logic.

The exact comparison operators carry meaning, so I keep each one. Less-or-equal to the limit keeps the panel visible, including the state where the count equals the limit and the zero-count view is shown. Strictly below the limit means plays remain. That governs the counter and the TEST overlay context. The overlay's greater-or-equal check must use the same constant, so I change it together with the exam screen. The inline comments still speak of 5 and 6. They stay accurate only while the constant is 5, so they deserve a look.

Tests should pin that, with the limit at 5, a count of 2 renders " 3-". A count equal to the limit shows the zero-count view rather than the counter. Setting limit plus one via "to question" shows the question text. The overlay uses TEST only below the limit and closes on tap at or above it for unevaluated questions.